SessionManager's remember-me lookup cannot express "nothing saved", even though the preferences layer now reports that case as null. The login screen needs to tell "nothing saved" apart from real credentials so it can leave its fields and box empty. Callers should also read the current session and the remember-me data as plain Kotlin properties instead of getter calls.

Right now `getSession()` reads the stored string through SharedPreferencesUtils. If the string is not blank, it parses it with Gson and a `TypeToken<Session>`; otherwise it returns null. `getRememberMeData()` promises a non-null `Pair<String, String>`. But `SharedPreferencesUtils.getRememberMeData` now returns `Pair<String, String>?`: null when no username is stored, and an empty password when only the password is missing. That return type no longer fits. I'll widen it to nullable rather than invent placeholder strings, so the "nothing saved" signal reaches the login screen.

While I'm here, I'll turn both into read-only properties, `session` and `rememberMeData`, matching how Workout exposes `thumbnailWebPURL`. The getters keep the current behaviour: they read preferences on every access with no caching, so a `removeSession()` or `removeRememberMeData()` shows up on the next read. Every caller must switch to property syntax. ProfileMenuFragment's login gates now read `SessionManager.getInstance().session`. The remember-me consumer still needs a look so it handles null. Tests should check three things. `session` is null when the stored string is blank and null after `removeSession()`. `rememberMeData` is null with nothing saved. After a save it returns the saved pair.